The countdown timer activity tracks whether it is in the background with a field called `bar`. The name says nothing about its meaning, so readers must trace onPause, onStop, onResume and the timer's onFinish to learn that it controls whether a notification is posted. Give the field a name that states its purpose, with no change in behaviour.

Right now `bar` is a Boolean that starts false. onStop and onPause set it to true, and onResume sets it back to false. When the countdown finishes, the timer starts the media player. Then, if `bar == true`, it calls sendNotification before it shows the AlertDialog. The comment in onStop already explains this, which is a sign the name itself doesn't carry the meaning. I'm renaming the field to `inBackground`, since that describes the state it records. It is a plain rename with no logic change. I'll leave the boxed Boolean and the `== true` comparison as they are, to keep this step small and clearly behaviour-neutral.

Every read and write must change together: the declaration, the three lifecycle methods and the check in the finish handler. Since the field probably isn't referenced from other classes, a full-project search should be enough to confirm nothing else breaks. A test only needs to confirm the old behaviour still holds. When the timer finishes after onPause or onStop, a notification is posted. After onResume, only the alarm and dialog appear.